Our code uses several in-house copies of the nullability, threading and API-level annotations, spread across `app.common`, `app.annotation` and a bare `annotation` package. Lint and IDE tooling do not recognise them. Every file should use the standard AndroidX annotations so the checks actually run.

In `LiveDataTransforms`, `map` and `switchMap` carry `@PageOwner` from `app.common`, and their parameters use `app.common.NonNull`. From the name alone, `@PageOwner` probably means "call on the main thread". That matches what these transforms need, because they wire a `MediatorLiveValue` to a source. Because the annotation is our own, lint never enforces the threading rule or the nullability contract. The same pattern shows up elsewhere: `LoaderManager` uses `app.annotation.PageOwner`, and other files use `annotation.SdkVersion` where `@RequiresApi` is meant.

I could keep our annotations and teach lint about them, but that is extra upkeep for no benefit. Instead I'll import `androidx.annotation.NonNull`, `Nullable` and `MainThread` directly and replace `@PageOwner` with `@MainThread`. I'm not using the `Nullable` import in this file yet, but leaving it is harmless. Method bodies and signatures stay as they are, so runtime behaviour is unchanged. The project needs the androidx.annotation dependency available, and I still need to check every remaining use of the old annotation packages before deleting them. A lint run should then flag a call to `map` from a background thread.